When a vehicle is chosen in the route options, the trip result shows no fuel amount or cost, and the consumption line stays hidden. The vehicle's fuel should be matched to its price, so the line shows the litres and euros the trip needs.

In onConnectionComplete I map the vehicle's fuel position to a price id and then look for that id in the carburantes of ResponseCarburante. Position 0 is diésel and position 1 is gasolina. Right now the id I compare against is the word "diesel" or "gasolina". The route options key prices by numeric ids, with diésel as "3" and gasolina as "1", so the equals check never succeeds. No price is found and the consumo view stays GONE.

The fix is to compare against "3" or "1". I keep the rest of the lookup loop and the null checks on the response as they are. I also update the javadoc so it records the position-to-id mapping. The route options test should stop expecting the consumo view to be GONE. It should give a gasolina car a consumption of 10 and then assert the exact text "0.64 l, 1.02 €". That pins down both the id match and the cost arithmetic.